The nearby address list fragment no longer builds against the current shared code. It still imports the old cell-holder and load-more helpers from packages that have moved. It hands the recycler a property of the load-more holder that the other list screens have stopped using. The calls it makes to load pages of nearby places have nothing behind them.

The screen should build again. It should show the places around the chosen point, append more as the user scrolls, and stop once an empty page comes back. It should behave the same way as the nearby bottom sheet dialog.

Today the fragment imports `cells.holder` and `loadmore.bind`. I repoint both to `app.recycler.createHelper` and to the shared `com.seldevex.android.base.loadmore.attachLoadMore`, aliased back to `holder` and `bind`. The aliases keep the call sites unchanged. The load-more binder returns a `LoadMoreConcatHolder`, and the recycler is given `cellAdapter.adapter`. The comment beside it says the recycler gets the wrapped adapter while pages go into the inner one. `concatAdapter` is the property other callers, such as `LocationSelectFragment` and the POI search screen, now use for that wrapped adapter, so I switch to it. I also add `!!` to the `emptyStub` lookup so the non-null expectation is explicit rather than left to the declared type.

The page loads are probably called from the `lifecycleScope.launch` block and from the load-more callback, but nothing defines them here, so I still need to check those call sites. I write them as extensions on `ErrorTrackerHolder` so they can reach `provider`, which acts as the page number. The first load sets it to 1 and replaces the list with `submitList`. The next load increments it and submits `currentItems()` plus the new page. When a page comes back empty, it calls `cellAdapter.setLoadingState()` instead of submitting.

This mirrors what the bottom sheet gets. I keep a copy per screen rather than one shared helper because each screen collects its own flow with itself as the host. The fragment uses `NearbyFragmentSearchFlow` and the dialog uses `NearbySearchFlow`. One edge case is that `provider` is incremented even when the page turns out empty.

A test should pin down four things:
- The first load sets `provider` to 1 and replaces any existing rows.
- A later load appends the new rows after the current ones, in order.
- An empty page leaves the rows untouched and triggers `setLoadingState`.
- The recycler holds the concat adapter while items go to the inner adapter.